The search result screens call their UI-posting helpers by misleading names. On a successful search with results, the code calls a method named as if it updates an empty state. On no results or an error, it calls one named as if it shows the result list. The names should say what actually appears, so the loader logic can be read and maintained without tracing into each runnable.

In SearchLoadTask, code "0000" with empty annotated results calls showResultList, and a non-empty list calls updateEmptyState. The comment there records this inversion as if it were intended. In SeachResultActivity, updateEmptyState posts ShowSearchResultTask and showResultList posts ShowSearchKeywordTask. hideLoading posts StartSearchTask. TieziSeachResultActivity has the same mismatch: showEmptyState posts the finish runnable, hideLoading posts TieziSearchNoResultRunnable, and updateResultList starts the search. I'll rename these helpers by their effect to showResults, showNoResult and startSearch in both activities.

For SeachResultActivity, showNoResult should post a ShowNoResultTask rather than the keyword task. So this is more than a rename, and I need to check that this runnable exists and shows the intended view. Each call site in SearchLoadTask and TieziSearchLoader moves to the new names, and the comments describing the branches get updated too. Every other caller of the old names, including the start-search callers, still needs a look.

A test should pin down five cases. Code "0000" with results reaches showResults. Empty results, code "0001", an exception and a null response reach showNoResult.